The app can crash when refreshing the user token returns no usable response body, or when an error reaches the result handler without a message. Both cases should fail quietly or as a normal I/O error instead of throwing a null pointer exception, so users don't see the app die on flaky network or server responses.

In refreshToken2, inside the synchronized block, I call the refresh endpoint synchronously and cast execute().body() to ResultData. Then I immediately call response.getCode(). Retrofit's body() is null for unsuccessful HTTP responses, so a failed refresh becomes a NullPointerException instead of a failure the caller can handle. The method already declares IOException, so throwing an IOException when the body is null fits the existing contract and probably lets the surrounding retry or error path deal with it like any other network failure. I prefer that to returning some Observable, because I can't be sure how callers would read a made-up result.

In the error handler's else branch, I split throwable.getMessage() on ";" and parse the first part as a code. A throwable with a null message causes a NullPointerException there. An early return matches how the empty-split case is already handled. A test should cover a null refresh body and a throwable with no message.